When fetching the topic list fails, either on the first load or when pulling up to load more, the failure is swallowed and the user sees nothing. The user should get a short message that loading the list failed, and the error should be logged for debugging. A failure before the list exists yet should not trigger the message.

In TopicActivity, both the main list-loading handler and the pull-up "load more" handler catch Exception and only build a throwaway StringBuilder("出错").append(e), which does nothing visible. The user gets no feedback and nothing reaches the log. I want to print the stack trace in both catches and show a short Toast using the existing string resource R.string.src_getlistfail.

The first handler can run before the phone permission has been answered. At that point listAdapter is still null, and the list shows once the adapter is made, so a failure then is not a real error. In that handler I only show the Toast when listAdapter != null. For load more the adapter probably always exists already, so I show the Toast there without a check. I leave the StringBuilder line alone. A test should check that a failed load more shows the Toast, that a failed first load shows it when the adapter exists, and that no Toast appears while listAdapter is null.